On the camera privacy settings screen, turning the camera on or off posts a device-info-changed event to other screens, but the cached device state still shows the old live and light values. Also, turning on alarm push shows the alarm settings section without refreshing its contents. Both should reflect the current state.

In the switch handler for the live/camera toggle, the code adjusts swhLight's checked and enabled state and then posts Constants.DEVICE_INFO_CHNAGED on AntsApplication.bus. It never writes the new values into mDevice. Any screen reacting to that event probably reads mDevice.isLiveOn and mDevice.isLightOn, so it sees stale data. I'll set mDevice.isLiveOn from isChecked and mDevice.isLightOn from swhLight.isChecked() just before the post. I read the light from the switch rather than reusing isChecked because the branches just above it may have changed the light switch.

In the push toggle, the checked branch sets pushflag to "1" and makes alarmSettingLayout visible. It does not update what that section displays. The class already has switchAlarmSetting(), and I'll call it before showing the layout so the section appears with current values. The unchecked branch stays as it is. A test should toggle the live switch and check that mDevice matches both switches when the event fires. It should also check that enabling push brings up an up-to-date alarm section.